The scripting ScriptBuilder class still has a saltedHash helper whose only job is to forward to the recovery script builder's version, so the scripting layer depends on recovery internals. The Nandroid web server should compute the recovery hash straight from the recovery builder, and that forwarding helper should go away.

Today NandroidWebServer writes a .salted_hash entry into the backup zip by calling ScriptBuilder.saltedHash(extendedcommand). That static method does nothing but return BaseRecoveryScriptBuilder.saltedHash(command). It is the only reason ScriptBuilder imports BaseRecoveryScriptBuilder and NoSuchAlgorithmException. The hash belongs to the recovery side, so I'd rather callers go there directly than keep a pass-through that couples the two packages. I'm deleting the wrapper and not keeping it as a deprecated alias. An alias would keep the dependency alive for no gain.

In this file I swap the import to BaseRecoveryScriptBuilder and call its saltedHash instead. The written bytes stay the same, the hash followed by "\n", because the wrapper simply delegated. Any other callers of ScriptBuilder.saltedHash still need a look and must move too, or the build breaks. A test should check that the .salted_hash zip entry equals BaseRecoveryScriptBuilder.saltedHash(extendedcommand) plus a newline.